The class that renders the sheet content on the "searching for a car" screen is named SearchingRetryLambda. That name describes neither what it draws nor its role, so anyone reading SearchingContent is misled about what sits in the bottom sheet. It should get a name that says it is the searching sheet's content. Behaviour must not change.

SearchingContent draws a full-screen background with SearchingIndicator, the "Ищем машину…" headline and a hint. Over that sits a ContentColumn placed with S.b_2.k. The ContentColumn's body comes from O.f_2.b with key -858899904, wrapping an instance built from order, error and onCancel. That class implements x2.Function3 and stores those three values. The word "Retry" in its name suggests a retry action, but what the class actually is, is the body of the searching sheet. So I'm renaming the class and its constructor to SearchingSheetContent in its own file, then updating the import, the constructor call and the KDoc sentence in this file that names it.

This is a pure rename. The fields, constructor parameters, the composable key and the flags passed to ContentColumn all stay the same, so composition and its remembered state should behave identically. I still need to search the project for other references to the old name and update them. No new test is needed. The build compiling, plus any existing screen test of the searching state, should confirm the sheet still shows the order details, the error and the cancel action.